The tests for CandlestickSdkActivity cover little beyond the close button telling the event bus that a flow finished. Most of what the activity does can break without any test noticing. That includes telling the presenter listener when a portal shows and is dismissed, the terms dialog after consent is reset, reCAPTCHA opening over a portal, and a sign-up flow with an offer reopening. It also includes how the activity handles intents with bad commands, and how portal web messages drive the close button, toasts, reloads and the connection hint. I want each of these pinned down by a test.

The one close-button test builds the activity with a SIGN_UP_FLOW portal. It checks the two flow-manager "did finish" events on the bus and that the activity is finishing. It never checks the presenter listener, and nothing else in the suite touches consent, reCAPTCHA, offers, malformed intents or web-view messages. Those paths all live in the activity and its portal fragments. A change to lifecycle ordering or to message parsing would go unnoticed today.

I will extend the close-button test rather than write a near-copy. It will register a PresenterListener on sdk.getPresenter() and drive the controller through pause, stop and destroy. Then it will assert the listener saw exactly "show" and then "dismiss". Dismissal is probably reported from teardown rather than from the click, so the assertion has to come after destroy.

The other tests each take one behaviour. For consent, I reset it through the consent flow manager, send a new portal intent and idle the looper. Then I find the dialog fragment by its tag, "a", whose meaning is unclear to me, so I only depend on it as a lookup key. I check the status is UNKNOWN, press the positive button and expect ACCEPTED. For reCAPTCHA, I open a challenge through recaptchaChallengeRegistry while a FLOW portal is up. The top fragment should be a RecaptchaPortalFragment, loading the recaptcha page with client_id and sdk_version, and its web view should be visible. A dismiss deeplink sent to its PortalWebViewClient should bring back the FlowPortalFragment. It should also cancel the pending challenge, leave the registry empty and not finish the activity. That last check matters because closing an overlay must not close the whole screen. For the sign-up offer, dismissing through the view model should start the activity again with the same offer id and the SIGN_UP_FLOW type.

Edge cases get their own test. A show-portal command with no portal type, or a show-recaptcha command with no id, should fail with NullPointerException during setup. I am recording what the activity does now rather than saying it is the right design. An unknown command such as "dance" should leave the fragment container empty.

The message test drives the close button with a two-second timer. The timer should be visible, the cross mark hidden and the text "2". A click then must not finish the activity. After idling two seconds the cross mark appears. A toast message should produce a Robolectric toast with its text. A plain https URL should not be handled. A reload should load the offers URL built from the intent's path and query again. With no active network, a failed portal load should show the connection hint, which starts hidden. A separate test checks the HTML template of PortalCloseButton. The countdown class and number should render while the timer is running, and the crossmark class once it is not. I decode the Base64 data the web view received to compare the exact markup.

These tests read fields such as timerVisible, crossMarkVisible, timerText, closeButtonView, closeButtonWebView, loadingIndicator.connectionHintView, viewModel, activityComponent and pendingChallenges. PendingRequest also needs isCancelled. I still need to check that all of these can be reached from the test's package, and widen visibility where they cannot. The Fragment import is no longer needed once everything goes through PortalFragment and DialogFragment. Separately, I will add a show-portal walkthrough to the sample GameStart runner. It prints which portal fragment loads and the URL it loads, so the same path can be seen by hand.